When the start command runs the app, the walk through screens ends at the first-open welcome guide. That screen only moves on when a user taps its button, so no later screen ever gets printed. The launcher should get past the guide the way a new user would, so a run shows the whole first-open flow.

Today AppLauncher starts SplashActivity, then loops. It runs the main looper for the time set by xiangpu.run_millis (5000 ms by default), prints the activity's simple name with its visible texts, and asks AppRunner.follow for the next activity. WelcomeGuideActivity probably starts nothing by itself and waits for a click on its button. So follow probably returns null there and the loop stops. The output looks like the app ends at the guide, when really the guide is just waiting for input.

I'll have the launcher tap the guide's button after printing its texts, using findViewById(R.id.button).performClick(), and then call follow as usual. Doing it in the loop keeps AppRunner generic and matches how a user gets past the guide. The click happens after printing, so the guide's texts still show. A test should check that a first-open run prints WelcomeGuideActivity and then the screen after it. I'll also update the class comment.